The response adapter factory that fills the "content" map of document responses no longer fits the rest of the project. The shared tag helper and the defaults-aware copy on DocResponse are now reached differently, and the document data source contract now declares a single call that returns a DocResponse. The adapter needs to follow those moves without any change in behaviour. Deserialized DocResponse and DocNewResponse objects must carry the same content map as before. Non-object "content" or a non-object response must still go down the same warning path.

Right now the adapter reads the JSON tree. When "content" is an object, it collects its entries into a LinkedHashMap. It then delegates deserialization of the whole object. If the result is a DocResponse, it rebuilds it through DocResponse.copyWithDefaults, passing the map in the second slot, placeholders everywhere else, and the mask 33554429. A DocNewResponse goes through copy(linkedHashMap). In both non-object branches it calls LogTags.tagOf(this) and builds a warning string with the element's simple class name. The trouble is the surroundings. The tag helper is now expected to come from app.ext.BundleUtils. The DocResponse helper is reached as copy$default. The LogTags import and the old helper name probably no longer resolve.

I will only re-point the calls: tagOf now goes through BundleUtils, and the copy goes through copy$default. I will keep the argument list, its order, and the mask 33554429 exactly as they are. That mask decides which fields keep their original values, so a single shifted argument would silently reset fields or drop the map. I could rewrite the DocResponse rebuild by hand through a constructor, but that would duplicate the field list and drift as DocResponse grows. Calling the existing helper is the narrower change. The DocNewResponse branch and the empty-map behaviour for missing or non-object content stay as they are. The warning text and the way it is built are also untouched.

Other places that used the old tag helper or the old copy name probably need the same adjustment, and I should search for them. The DocDataSource contract now declares execute(DocRequest) returning y_2<DocResponse>, so its implementations need a look too. Tests should cover four cases. An object "content" yields a DocResponse whose map matches the JSON keys in order, with its other fields intact. A non-object "content" yields an empty map. DocNewResponse receives the map. A non-object top-level element takes the warning path.